The RequestCallback.onException contract and the many callbacks that implement it annotate their nullable parameters with an unclear, project-local Nullable3 annotation. The standard Android nullability annotation, already used beside the NonNull annotation, should mark these nullable values instead, so the nullability contract is consistent and recognisable to tools and readers.

RequestCallback is an abstract base over BaseRequestHandler. Its abstract onException(code, reason, tr) marks all three parameters with Nullable3 from the unnamed package, while the surrounding code already imports android.annotation.NonNull. Implementations in RemoteControlServiceImpl, RecordServiceImpl, ConfEngineImpl, MinutesServiceImpl and VirtualBackgroundServiceMultiProcessV2 repeat the same three Nullable3 annotations on their overrides. Elsewhere in those files Nullable3 also sits on fields, on a method parameter (fetchToken's confId) and on method returns.

I'll switch every use to android.annotation.Nullable and swap the import in each file, so it pairs with the NonNull already in use. Annotations don't change override signatures, so this is a pure metadata change with no runtime effect. I need to update every file that imports Nullable3, not just the onException overrides, or those files won't compile once the import is gone. Before removing Nullable3 itself, I still need to check for any remaining references to it. Compiling is the main check. A lint or nullability pass should now recognise these parameters as nullable.